Navigation calls across the app are split between several helpers in the arouter package (RouterHelper, RouterNavigator and others), with inconsistent method names such as open, navigation and startForResult. Route navigation should go through one helper with one set of method names, so call sites are uniform and easier to maintain.

In EngineerHandItem, the click handler builds a Bundle with "name" and "CITYCODE" and calls RouterHelper.navigate(context, "/homepage/ENGINEER_SEARCH_INFO_LIST_ACTIVITY", param). This file only needs its import and that one call switched to NavigationHelper.navigate. The route string, the bundle contents and the surrounding try/catch stay the same. The signature takes a context, a path and a bundle, which matches one of the call sites being moved elsewhere. I am moving everything to the existing NavigationHelper rather than keeping RouterHelper as an alias. Other code already calls NavigationHelper.getService. Keeping two entry points would bring back the same confusion.

The same migration has to happen across other callers: open, navigation and startForResult on RouterHelper, and the RouterNavigator methods used by the push receiver. I will need to check that each NavigationHelper overload keeps the old behaviour for flags, bundles and result codes. A test should confirm that tapping an item still opens the engineer search list with the city name and code in the extras.